The team department repository does not build. It uses RxJava types such as Single and Observable without importing them. getTeamChildren also chains an operator called `j` on the department request, and that name does not resolve. Team children should load again: the member side effect should run on the fetched department before the mapping steps.

Today getDepartmentName returns Single<String> and getTeamChildren returns Observable<List<OrganizationElement>>, but io.reactivex.Single and io.reactivex.Observable are never imported. The department call from api.authApi.getDepartment is followed by `.j(TeamMembersConsumer(...))`, which is an unclear name, not a real RxJava operator. From the related RoomRepository code, where `.j(result -> updateAlert(...))` becomes doOnSuccess, `j` on a Single clearly means doOnSuccess. So I add the two imports and swap `j` for doOnSuccess, leaving the mapping chain with UserAvatarResolver and TeamChildrenMapper as is. That keeps TeamMembersConsumer a pure side effect that sees the raw response before mapping. This is a better fit than map or flatMap, because those would change the emitted value.

TeamMembersConsumer probably has to implement io.reactivex.functions.Consumer for doOnSuccess to accept it. That still needs a look, along with any other unclear operator names in this file. A test should check that the consumer runs once per successful department fetch and that the mapped children are still emitted. It should also check that an error skips the consumer.